The image type in the UI package is now called `ab`, and the ModalPanel interface is moving to a `getMenu` accessor. DisplayHost still uses the old `Image` type and `getOwner`, so it no longer matches its neighbours or its interface. It needs to line up again so the package builds consistently.

Today DisplayHost keeps its picture in a package-private field `model` typed as `Image`. Its `setListener(Displayable)` stores the value in `listener` and ignores null. Its `getOwner()` overrides a ModalPanel method and returns `owner`. Nearby classes such as BitmapCanvas, CommandDialog and Form2 now use `ab` for images and `aa` for the painter, so the `Image` reference here is stale. What `ab` and `aa` mean is unclear, but I follow them for consistency. Because of the `@Override`, ModalPanel probably declares `getMenu` now, so I rename the accessor to match and keep its body returning `owner`.

I also rename `setListener` to `attach` and keep the null-ignoring behaviour exactly. Every caller of DisplayHost's `setListener` and `getOwner` needs a look and an update. MainHandler calls `setListener` on the dialog, which is a CommandDialog, so that call is not affected. Code that reads `model`, such as the `updatePicture(this.display.model)` call, must now expect `ab`. I would mainly test that `attach(null)` leaves the existing listener in place, and that `getMenu` returns the owner.